The model class that callers use to build login and profile requests, ProfileData, has been renamed. The old name no longer exists, so every call site fails to compile, including the report service's not-logged-in path. Callers need to use the new name while keeping the same login behaviour.

When the user is not logged in, VSReportServiceImpl gets the user service from the host service. It then builds a ProfileData with three fields: key set to the garvinia_core_login_dialog_message string, level set to -1, and label set to "live_detail". That import and the newBuilder() call now point at a name that is gone. The same class is referenced from many other places: the drawer feed, KTV access, digg, predictor, panel items, the hybrid login handler, lottery, end-page follow and the barrage filter. All of them have to move together. The new name, GiftViewModelManager, does not fit a login request model, and I can't tell why it was chosen. I simply follow it.

I could add a typealias for the old name so this file keeps compiling. That would leave two names for one type, so I update each caller instead. In this Kotlin file the builder's type is inferred, so only the import and the factory call change. Java callers that spell out the nested builder type are different: LoginHandler has to switch to GiftViewModelManager.ProfileDataBuilder. The comment in UserListConsumer that names the class should follow as well. A test should confirm that the not-logged-in report path still sends a request with the same key string, level -1 and label "live_detail".